Several scripted events in the village arena, namely the zombie hand, the dog's howl, the steel jump and the shadow hiding, each repeat the same inline callback. The callback waits for the actor's skeleton to load, runs one script or animation on the actor, and returns null. This duplicates a pattern the codebase already has a reusable callback for. That callback can't be used here today because it only accepts one kind of command. The goal is one shared, consistent way for these events to start their script once the skeleton is loaded, with no change in what players see.

Today each of these cases in VillageArena creates or fetches the actor, then calls requestSpineLoad with a lambda. That lambda ignores its argument, calls runScript on the actor with either a ZombieHandScript or a SpineAnimationAction, and returns null. SpineCommand already expresses "once the skeleton is loaded, run this on the actor and hand the actor to a progress callback". Its command field is typed as Command, though, which is probably too narrow for a ZombieHandScript or a SpineAnimationAction. That narrow type is most likely why these call sites kept their own lambdas.

I plan to widen SpineCommand's command field and constructor parameter to RenderPart, so that any script part fits, and update its doc comment to say so. Each of the four lambdas then becomes a new SpineCommand built from the actor, kind 3, the script, and a null progress callback. I'd rather widen the existing class than add a second callback type, because it already does this job. Before settling on kind 3 I need to confirm what that value means to SpineCommand and that it causes runScript to be invoked as before.

Other callers of SpineCommand still need a look to confirm they compile against the wider type and behave the same. I also need to check how SpineCommand treats a null progressCallback; it should be skipped rather than invoked. A test should pin down that each of the four events still runs its script exactly once after the load completes, and never before.